The parameter of CrossPromotionDao.getDownloadEvent is named startToken, yet it is matched against COLUMN_EVENT_ID and the record it fills stores that column as viewToken. The misleading name invites callers to pass the wrong token. The parameter should be named for what it is.

Right now getDownloadEvent(long startToken) queries DOWNLOAD_EVENT_TABLE where COLUMN_EVENT_ID equals the argument. It then copies that same column into adClickRecord.viewToken. So the value a caller passes in is the view token, and "startToken" describes something it is not. This is a naming fix only. I rename the parameter to viewToken and use it in the selection args. The query, the column it matches, the null or closed db guard and the cursor handling all stay exactly as they are. I keep the method signature's type and position, so callers compile unchanged. Still, I want to check the call sites to see that they really pass a view token and not some start token.

The other files in this cleanup do similar renames, such as recId becoming showTime and vE becoming ve, so this fits with them. Since behaviour does not change, there is nothing new to test. At most, an existing test that looks up a download event by its view token should still return that record.